Across the RecyclerView holders, every view lookup casts the result of findViewById to ImageView, TextView, ProgressBar and similar types. These casts are redundant and clutter the code, and the IDE flags them. Please clean them up everywhere so the holders read simply and stop drawing warnings.

Today the IndianaProductHolder constructor fills imageView, nameView, progressTextView, progressBar, goShoppingView and classifyView with explicit casts on each itemView.findViewById call. With a compile SDK whose findViewById is generic and returns T extends View, the target type is inferred from the field, so each cast does nothing and only adds noise. I drop the casts and keep the same ids and fields, so behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I could keep the casts, or move to view binding, but binding touches layouts and wiring and is a much larger step. Removing the casts is the smallest fix. The same pattern sits in GoingAdapter, AnnouncingAdapter, IndianaRecordAdapter2, ProductCategoryAdapter and the pay and join holders, so I clean those up too. I should confirm the compile SDK really provides the generic signature. A build and a quick pass over each list screen are enough to check.